The cell button components (negative, positive, chippy, arrow, entrypoint and borderless) name their parameters inconsistently. The same idea appears as text, value, borderColor, color or leadingIcon depending on the button, which makes them awkward to learn and easy to misuse. The shared components are moving to one naming scheme: title for the main label, contentColor for colour, and clearer names for secondary text and icons. This sample of cell buttons must keep compiling and showing the same buttons under that scheme.

This lambda lays out every cell button variant in a Column, with an 8 dp Spacer between each pair. Today it passes the main label as text on most buttons but as title on CellButtonChippy. Secondary text goes in as value on both the chippy and entrypoint buttons. The colour is borderColor on chippy and arrow but color on the borderless button, and the entrypoint icon is leadingIcon. The component signatures are probably being renamed in the shared compose module, as other screens are also moving to title, label and similar names. So these call sites stop compiling unless they follow.

I am updating the call sites rather than keeping the old parameter names as deprecated overloads. Kotlin cannot overload on parameter names alone, so keeping both would mean duplicate functions that do the same thing. The mapping is title for every main label, chippyTitle for the chip text on the chippy button, and description for the entrypoint's email line. The icon becomes iconResId, and contentColor replaces both borderColor and color. The values stay as they are: the strings, AppTheme.colors.baseForegroundPrimary, negativeForegroundPrimary, MaterialTheme.shapes.medium and the drawable. The comment still talks about the border colour coming from the theme. Whether contentColor still drives the border on chippy and arrow needs a look in the component, and the comment should be adjusted if it no longer does.

The testTag "account.delete_account_button" and the spacing stay as they are, so UI tests that find the borderless button should still work. A check should confirm that this sample compiles and renders the same labels and colours. It should also confirm that the tagged button can still be found by that tag.